The matrix element-wise combiner no longer builds. The per-element expression type it works with has moved out of the `expr` package to a top-level `function` package. This class still names the old location in its fully qualified references. Those references are in its row loops, its scalar helpers and its abstract per-element hook. Sibling matrix classes and subclasses such as the multiply combiner are being moved to the new location at the same time. This class needs to follow, so the matrix operators compile and keep behaving exactly as before, with no change in results.

`MatrixCombiner` does element-wise work on `MatrixExpr2` operands. When both operands are matrices it walks each row up to the larger of the two row dimensions. Missing entries are replaced with `IntegerValue.ZERO` before `combineElements` sees them. `applyScalar` and `applyScalarLeft` keep the matrix operand's shape and pair each element with the scalar on the right or the left. A `VectorExpr` input comes back as the single row rather than being wrapped in a `Matrix2`. Every element, list type and scalar parameter in these paths is written as the fully qualified `us.evveno.expr.function.Expression`. The abstract `combineElements` hook is declared with that type too.

The problem is only the location of that type. It now lives at `us.evveno.function.Expression`. The sibling classes `MatrixElementOp` and `MatrixOperation` are being switched to the new name, and so is the `MultiplyCombiner` subclass. In `MatrixOperation` the evaluated value type also becomes `us.evveno.complex.Value`. That type doesn't appear in this class, so nothing here needs to follow that part. Once the old package name is gone, every reference here fails to resolve. `MultiplyCombiner`'s overrides of `combineElements` and `applyScalarLeft` would also stop matching the base signatures.

One option is to add an import and drop the qualification. I don't want that here. The class already uses a bare `Expression` for a different type, in `evaluate(Expression, Expression)` and in the cast inside the interface method. An import of the function `Expression` would clash with that. So I keep the fully qualified form and only change the package prefix, as the sibling classes do. The `implements us.evveno.expr.nodes.BinaryOpera...` clause is about a different type, and I leave it alone.

Behaviour must not move at all. The padding rule and the zero substitution stay. The lack of a null check in `applyScalar`, which relies on `getElement` being non-null below `getDimension(row)`, stays too. The operand order in `applyScalarLeft` matters for non-commutative operations and must stay as it is. The scalar goes first in `combineElements(scalar, rightElement)`. The vector-versus-matrix return choice is also unchanged. I'm only retyping variables, list generics and parameter types. Because the changes are all in type names, the compiler checks most of this.

The signature of the abstract `combineElements` is the part with reach beyond this file. Every concrete subclass has to override it with the new parameter and return types, or the build breaks. `MultiplyCombiner` is being updated. Any other subclasses still need a look, as do any callers that pass an `applyScalar` or `applyScalarLeft` argument typed with the old name. A search for remaining uses of `us.evveno.expr.function` across the project should come back empty once everything is done.

For tests, the existing matrix arithmetic tests should pass unchanged, and that is the main thing to confirm. I'd also pin down a few things if they aren't covered already. Rows of unequal length should combine to the longer length with zeros filled in. A scalar on the left and a scalar on the right should give results in the correct order for a non-commutative operator. A vector operand should still give back a vector. The multiply combiner's left-scalar path goes through `MatrixOps.inverseWithContext`, and its override still needs to resolve against the base class.